When a user picks "听全文" in the reader, the audio player screen comes up and its sheet opens at once, before the player has reached the app's media playback service. The sheet hands its queue to that service as it opens, so on this path the item can fail to reach the session and the listen action does nothing useful. The player sheet should only appear once the player is connected to the media service, so that the chosen article is actually queued. There should also be a device-level test of listening to a saved item.

Today AudioPlayerActivity.onCreate calls showSheet(getIntent()) directly. The sheet sends its queue to the playback service as it opens, but the view model's MediaBrowserConnection may not have connected yet, so its controller can still be null at that moment. That ordering is the cause. MediaBrowserConnection already has a callback that fires on connect, where it notifies listeners and schedules position updates. It also already keeps a listeners list, but that serves ongoing playback updates rather than one-shot actions. So I want a small whenConnected(Runnable): it runs the action at once if controller is set, and otherwise queues it in an onConnect list. The list is copied and cleared on connect, then run in order, and disconnect() clears it too so stale actions never fire after teardown.

In the activity, I wrap showSheet in whenConnected and guard it with !isFinishing() and !isStateSaved(). The connection can arrive after the user backs out or after state is saved, and showing a dialog fragment then would either be pointless or throw. I should still check whether other callers of showSheet, such as onNewIntent, need the same deferral.

For the test, Robolectric won't bind the media service on its own. So the test helper K6Steps.audioHost creates MediaSessionService and registers its binder for the MediaBrowserService bind intent. The new test signs in, saves a link, opens it from the reading tab, and picks "听全文" from the reader menu. It then waits until the top activity is AudioPlayerActivity showing AudioPlayerSheet. It checks that the sheet shows the link and "暂存箱", that connection.controller is non-null, and that the first key in AudioInfoCache is the saved item's id.